The view binding classes, DialogCourseDetailsBinding among them, import f2.f_2 and i2.a_2. They implement the interface a_2 and look up every child with f_2.c. These names say nothing, and they tie the bindings to helpers that are hard to recognize or maintain. Other binding classes use their own unclear helpers, such as n_2.o and BindingRoot. The bindings should sit on the standard AndroidX view binding interface and child-lookup helper. Anyone reading or regenerating them should then see familiar, documented APIs. The bind behavior must stay exactly the same.

Today DialogCourseDetailsBinding implements a_2 and holds only its ConstraintLayout rootView. Its bind method runs a labelled block named missingId. Inside it, each required child is fetched with f_2.c(rootView, id) and cast to its type. There are five TextViews for classroom, name, teacher, time and week. There are two Groups, group_course_details_name and group_custom_course_operations. There are seven ImageViews, including image_delete_course and image_edit_course. If any lookup returns null, the code breaks out of missingId. The variable id then names the first missing view, and the code after the block probably uses it to report the failure. None of these children are stored in fields, as the class comment says, but all are required.

The trouble is not the logic but the names it depends on. f_2.c and a_2 give no clue what they are, so a reader has to open them to learn that one is a child-view finder and the other is the binding root contract. Sibling bindings have the same problem with different names: ItemCourseDetailsBinding uses n_2.o and BindingRoot. These classes follow the shape of AndroidX view binding almost exactly. So the sensible fix is to point them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the library provides for exactly this purpose.

I could rename f_2 and a_2 in place to something readable and keep them as project-local helpers. That would still leave separate copies of library code, and every binding class would still depend on them. Moving to the AndroidX types removes that duplication, and it makes these classes look like what the build tool would produce. I also want the same move in ActivityCardBinding, ItemSportsSignBinding, ItemCourseDetailsBinding and the other binding classes. Then no binding keeps a private helper, and the old helpers can probably be deleted once nothing references them. I still need to check that for f2.f_2, i2.a_2, androidx.activity.n_2 and binding.BindingRoot. n_2 lives in an androidx.activity package, so I have to confirm whether anything else uses it before removing it.

findChildViewById searches the root's descendants through its direct children, skipping the root itself, and returns null when absent, which should match what f_2.c does, but I should confirm f_2.c does not throw or search differently. The order of lookups matters, because the first null decides which id the error names. The code keeps that order: it only swaps the call and keeps each id assignment just before its lookup. The casts stay as they are, so a view with the right id but the wrong class would still fail the same way it does now.

ViewBinding requires getRoot(). The class must already provide the equivalent method that a_2 asked for. I need to check that its name and return type satisfy ViewBinding, and rename it if a_2 declared it differently. The build also has to include the viewbinding artifact. It probably already does if view binding is enabled, but the dependency still needs a look.

For tests, I would inflate the dialog layout and check that bind returns a binding whose root is the inflated ConstraintLayout. I would also check that a layout missing one required child, for example group_custom_course_operations, makes bind fail. The failure should name the first missing id in lookup order. That pins down both the new lookup helper and the unchanged early-exit behavior.